On a phone set to a comma-decimal locale such as German, the daily temperature chart on the vitals screen goes wrong. Averaging 98.5 and 98.9 should plot 98.7 and list "98.70", exactly as under an English locale. Readings must not depend on the device's language settings.

The screen opened through HeartRateActivity averages each day's readings and shows that average in two places: as the first point on the line chart and as the tvValue text in the rvDailyChar list. My guess is that the average is formatted to two decimals with the default locale and then parsed back or shown as is. Under Locale.GERMANY that gives "98,70", which either fails to parse or shows a comma. The better fix is to format with a fixed locale for both uses. Changing the parsing to accept commas would leave the displayed text dependent on the locale. I should also check whether the other vital types share this formatting path. If they do, one fix covers them all.

The test stores two readings on the same day for sensor 40983 (98.5 at 9 and 98.9 at 15) and switches the default locale to GERMANY before opening the screen. It then checks that the chart's first entry is 98.7 (within 0.001) and that the first list row reads "98.70". The device locale has to be restored in a finally block so that other tests are not affected.